The eSIM ND49 test for updating subscriber information no longer matches the screen. The update form is now two steps. The first step collects the front and back of the ID card, a portrait photo and a signature. The personal details and address only appear after that step is accepted. The test currently checks the prefilled fields and then goes straight to the address picker, so it never exercises the capture step and depends on fields that are now hidden. The test needs to walk through the first step the way a user does, so that the flow stays covered end to end.

Right now the test opens the update fragment, asserts the prefilled job and nationality text, idles, and then clicks viewAddress to launch the address activity. With the reworked layout the first visible step holds three image slots, layoutFront, layoutBack and layoutPortrait, plus a SignaturePad spSignature and a btAccept button. The detail fields such as etName and the address row are probably not shown until that step is accepted. Clicking viewAddress straight away therefore no longer reflects what a user can reach.

Before driving the first step, I assert that etName is not shown, which pins down that the details really sit behind it. Tapping a slot asks for camera access, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow. I loop over the three slots. The front and back slots first pop a chooser dialog, where I click tvCapture. The portrait slot goes straight to the camera, so it skips that dialog. For each slot I take the started intent, launch it through Screens, and feed a picture through the camera activity's CameraSource2.OnBitmapCroppedListener callback. That is simpler than faking a real camera frame. I then press bt_accept_image and pass the camera's result intent back with receiveResult and RESULT_OK. I cast the activity to the listener interface rather than to a concrete class, which keeps the test working if the portrait and card capture activities differ. I still need to check that they both implement it.

The signature I set directly with setSignatureBitmap, since drawing strokes through touch events would be fragile. Clicking btAccept may do asynchronous work such as uploading or validating the images. So instead of a single idle, I wait with waitFor until viewAddress is shown, and assert that it became visible. After that the existing address steps continue unchanged.

The test should pin down three things. The details are hidden at first. Each of the four inputs is accepted by the screen. Accepting reveals the second step. If the callback's second argument, which I pass as an empty string, matters to the activity, I need to revisit it.